On Android 10 and later, downloading a saved audio file fails. Saved files there come from MediaStore, so the model's path is not a readable filesystem location, and the copy cannot open its source. Downloading should work on every Android version.

In AudioFileStorage, the copy opens the source with a FileInputStream on File(audioToDownload.relativePath). That works before Android 10, where the model holds a real path. From Q on, the model holds the file's content Uri, so opening it as a plain path fails. The fix is to branch on Build.VERSION.SDK_INT >= Q. On Q and later I read through context.contentResolver.openInputStream(audioToDownload.getFileUri()). Below Q I keep the FileInputStream. I prefer this to turning the Uri back into a path, because reading through the resolver is how MediaStore entries are meant to be opened.

openInputStream can return null. I assert it non-null so the failure surfaces through the existing error handling, which probably needs a look. The chunked 1024-byte copy loop stays the same. Gallery saving gets the same treatment: it switches to uriString and reads content Uris. A test should fake a MediaStore row backed by a real file and check that the copied bytes match.